Signing in to the wallet from the home screen's wallet tab does not work end to end yet. The login screen and its number and PIN widgets look up many of their views through our shared id table, and most of those ids (toolbar, operator picker, number input, hint, error, PIN view, loading and the sign-up and forgot-PIN links) have no entry there. The wallet login flow should build and run, so a user can enter a number and PIN and sign in. It should also be covered by a Robolectric test that starts from the home wallet tab.

The id table at the moment is a final, non-instantiable class of static int constants, each aliasing an entry in the app's com.ixdenix.user.R.id, such as progressCircular and survey_title. Wallet code like PayPhoneNumberWidget imports res.IdRes, and probably looks its views up through it instead of through R directly. The login screen is LoginFragment, with PayPhoneNumberWidget and PayPinView inside it, and it needs far more ids than the table holds: the operator options from first to fifth, operatorIv and operatorLayout, numberEt, numberInputRl, hintTv, clearTextIv, downArrowIv, ivErrorInfo and tvErrorMessage, payNumberWidget and payPinView, submitBtnPay, forgotPinTv, the sign-up and welcome texts, loadingLayout, parentLayout and container. Until they exist, those references probably can't resolve, and the flow can't be built or exercised.

I'll add one constant per missing id to this table, each pointing at the matching R.id, in the same way as the existing entries. Swapping the callers over to R directly would also work, but it would break the one-place lookup the widgets already rely on and touch many more files. Three of the needed names are odd: a1, Cb and Q8. It is unclear why they are named like that. Callers probably use them under those names, so I'll keep them as they are. They map to the material library's design_bottom_sheet and to the app's toolbar_title and toolbar. Note that a1 comes from com.google.android.material.R, not from the app's R.

Each aliased id has to exist in the app's resources, or the table itself won't build, so I'll check every name against the layouts. signUpTv is also being added to a separate IdRes used by the onboarding screens, alongside signInTv, onBoardingPager and dotsIndicator. That is a different class, so there is no clash. Other things have to land together with this. LoginFragment moves from the unclear a_2.a and F() helpers to textChanges() and skipInitialValue(), and to combineLatest and subscribe. It also calls isErrorOccurred() as a function. PayPhoneNumberWidget moves its extension imports to app.extensions and app.ui.util, and makes updateHintText public, with numberEt.text as the default.

The test, AuthHomeActivityTest, should reset the PayManager singleton for each test, as each Application on a device gets its own. It then opens a signed-in user's home on the wallet tab and presses btnOpenWallet. From there it follows the onboarding into the login, enters a number such as 01712345678 and a PIN, and confirms that sign-in goes through v1/auth/login. It should also check the operator error, which shows only once the number reaches its full length.